When a picture fails to send in a chat, tapping its red error icon resends the stored message as it stands, without running the chat's picture upload again. So a picture whose upload failed can never come through on a retry. A retry should upload the picture again and replace the failed row, not add a new one. Text resends should keep working as they do now.

Today the error icon on a sent picture calls MessageSender.resend. That deletes the failed message and sends the same message again. It never goes through sendImage, so the upload callback (ImageUploadCallback or the assistant chat's listener) never runs for the retry. The remote uri stays whatever the failed attempt left. I want sendImage to take the failed message, which is null for a fresh pick. When it is given, sendImage deletes the failed message from history and hands that same Message to sendImageMessage, so the row is reused rather than duplicated. The retry has to go through each chat's own upload path, because the access token and the callback live in the activities. So the image item should pass the tap to the MessageCallback, and each chat implements onResend by calling uploadImages or sendImages with the message's local path. The callbacks then have to replace the existing row instead of appending a second one. resend stays as it is for non-picture messages, and I'll note in its comment that pictures go through sendImage.

The test should create a picture whose file is missing at the first attempt and exists by the time of the retry. After tapping, the row should reach SENT with the error icon and spinner gone. The stored history's remote uri should point at that file. A picture that is still missing should go back to FAILED with the error icon showing. At the end, the message count has to be 3.